When the login server answers with something that isn't JSON, the login screen breaks instead of showing the usual server-error tip. An HTML maintenance or error page is one example. Such a reply should be handled like any other bad answer: show the common server-error message and let the user try again. The code-request and registration screens have the same problem.

Right now handleLoginResult only checks that the result isn't empty before passing it to JSON.parseObject. If the body is an HTML page, fastjson probably throws a JSONException on the UI thread, and that exception never reaches the existing fallback. That fallback works by keeping replyId at R.string.tips_common_servererror unless a success or known businessCode path changes it, and the following null check on userStatusObj already covers a null parse result. So the smallest fix is to start userStatusObj as null, wrap just the parse in a try/catch for JSONException, and let an unparseable body fall through to the same null branch. I'm not doing a broader catch or adding a separate error path, so the single toast decision stays where it is. I'll also extend the comment to list non-JSON replies.

GetVeriCodeTask and RegisterTask parse the same way and need the identical guard. For registration, the fallback is tips_regist_fail, or its WeChat variant. In LoginTest, I'll have the login endpoint return a raw 200 text/html page and assert that the server-error toast appears. A matching register test should do the same for getVeriCode.